The gene selection code is hard to follow because loop variables and callback parameters have meaningless names such as i, tmp, data, and i1. We want clearer, descriptive names so the section and tube tallies are easier to read and maintain. Behaviour must stay exactly the same.

In the view model's selection update, the loop that sums each selected gene's waxblock section, puncture section, waxblock bag and blood counts into the GeneCountModel uses `i` as the loop variable. That reads like an index, not an HHGeneItemModel. I'll rename it to `gene`. The summing, and the Math.max floors of 5 and 15 that follow, stay untouched. The same renaming goes on in the places that feed this code. The filter in onGeneListResult uses `tmp` and `data`, which become `expertGenes` and `gene`. The list-change callback uses placeholder parameters, which get the ObservableList names such as sender and positionStart.

I'll keep this to renames and small tidy-ups only. Folding in a logic change, such as ordering of getSelected or the unused ret flag, would make review harder. For the same reason I'll only swap the media action literal for its named constant and leave the callback leak alone unless the change clearly needs it. A test should pin the sums and the default floors, checking that identical selections still produce identical counts.